The banner helper builds broadcast chips and their analytics using its own argument names: tourId for the tour code, liveDate for the schedule text, timeText ("watch now" or the day) for the day-of-week line, videoDaiId for the stream id, liveAudioSchedule for the radio stream, and broadCastStreamName and durationSeconds for the analytics. BroadcastChip's types do not accept those names, so the helper's calls do not compile. The helper should compile and produce exactly the chips, actions and analytics it means to, without changing how any existing caller of BroadcastChip builds them.

BroadcastChip is a sealed class. Its chip variants, LiveVideo, LiveAudio, UpcomingVideo, UpcomingAudio and Promo, take tourCode, networkId, schedule and dayOfWeek, and the two live chips also take an action. LiveVideo's Action includes InApp, which carries a daiId and an analyticsMeta, and DoNothing. LiveAudio's RadioAction has StartRadio(model) and DoNothing. AnalyticsMeta takes name, videoId, duration, contentType and networkId. The banner helper uses different names for the same values, so its named-argument calls match no constructor.

I could rename the constructor parameters, but that would break every existing caller that uses the current names. Changing the helper is the other obvious choice, but the other code changing alongside follows one pattern: small forwarding overloads in the form the caller expects. The scorecard latest-section file does this for SectionAd, ViewedValues and AdExtras, and the favourites view model gets toggleFavoriteAndNotificationsForTeam. So I'll add companion-object functions named after each type. Each one only renames arguments and passes them to the real constructor: tourId to tourCode, liveDate to schedule, timeText to dayOfWeek, videoDaiId to daiId or videoId, liveAudioSchedule to model, broadCastStreamName to name, durationSeconds to duration. The InApp and StartRadio factories go in companions on Action and RadioAction so that nested-name calls resolve. AnalyticsMeta goes in the outer companion next to the chip factories.

The risk is resolution. A companion function with the same name and the same parameter types as a constructor could make positional calls ambiguous. Named calls are separated by parameter name, so I expect the helper's calls to be named, but that still needs checking. Every mapping has to go to the right field. schedule and dayOfWeek are both nullable strings, and swapping them would still compile. Nullability has to match the constructors, which I'm assuming accept String? for these fields.

A test should build each chip through the helper's names and compare it with the same chip built through the constructor. That needs data-class equality, which probably holds. It should also check that InApp's analytics meta keeps the video id and duration, that StartRadio holds the given model, and that an existing constructor call still compiles unchanged.